Commands, tasks and event helpers still take the old `Plugin2` type wherever they need the host plugin. The project is moving to `PlatformPlugin` as the single plugin abstraction. Every constructor and method that accepts a plugin should accept that type, so the codebase compiles and stays consistent.

Right now `PermissionCommand` keeps its host as a `Plugin2` field named `owner`. It takes a `Plugin2` in both constructors. The main one passes the plugin on to `LiteCommand` together with the permission and a copy of the aliases. The second one is a mask-based convenience constructor: when bit 4 of the mask is set, it uses `command.getPermission()` as the permission and then delegates to the main one. Since the wider code now uses `PlatformPlugin`, these signatures and the field have to follow. I am switching the types only and keeping the same parameters, rather than adding overloads or an adapter. Overloads would keep two plugin types alive and leave calls ambiguous. The mask logic and the delegation stay as they are.

The same type swap runs through related code: `BaseCommand2`, `ListCommand.countRows`, `AbstractTable`, the punishment tasks, `EventDispatcher` and `Permission2`. Everything has to move together or it will not compile. I still need to check that `LiteCommand`'s constructor accepts a `PlatformPlugin`. A test should confirm that both constructors build, and that the mask path picks the command's own permission when bit 4 is set and the given one otherwise.